The carousel row's gesture detector can't be reached as a plain field by the Java click and scroll handlers, which need to set or read it directly. Also, the carousel's speedy layout manager is built without the view's context, which it requires. Both should work so the carousel builds and scrolls correctly.

Right now CarouselView keeps `gestureDetector` as an ordinary Kotlin property. Java code only sees it through a getter and a setter, but the Java side that handles carousel touches probably expects to use the field directly, the same way several other classes are now exposing their state with @JvmField. I'll annotate the property with @JvmField. Its type and the nullable default stay as they are, so Kotlin callers don't notice any change.

In `init`, `SpeedyLinearLayoutManager()` is called with no arguments. The constructor probably takes a Context now, since a LinearLayoutManager subclass needs one for its smooth scroller. So I'll pass the `context` the view was constructed with. The horizontal orientation and the PagerSnapHelper on `binding.carouselList` are left alone. I still need to look at the other places that construct SpeedyLinearLayoutManager and update them as well. A test should check that a CarouselView can be inflated, that its layout manager is horizontal, and that `gestureDetector` can be set from Java as a field.